In the chart screen properties dialog, the line type the user picks is ignored. Saving always stores a simple line type, so a chart configured for dashed lines comes back as simple. The chosen line type should be saved with the chart configuration, and the properties test should check that this survives a save.

In ChartScreenProperties, the block that gathers the new values sets newLineType to ChartScreen.LineTypes.SIMPLE every time. Nothing ever reads the line-type widget, so the user's choice is dropped and the saved chart always reports SIMPLE. I'll look up the Spinner with combo_line_type, next to the other field lookups, and map its getSelectedItemPosition() onto ChartScreen.LineTypes.values(). That depends on the spinner's entries being in the same order as the enum, which I still need to check in the layout or string array. An out-of-range index or a missing spinner throws, and the existing try/catch swallows it, so newLineType keeps whatever value it already had. An explicit mapping table would avoid the ordering dependency, but the ordinal approach matches how the other fields are read.

In ConfigurationPropertiesTest, while editing the chart, I'll select DASHED.ordinal() on the spinner, save, and then assert that the reloaded chart's getLineType() is DASHED. DASHED is a good pick because it is not SIMPLE, so the test catches the old behaviour. Selecting by ordinal does not pin the spinner's order to the enum order, since the test and the code use the same ordinal mapping.